Several scene tests each carry their own private loop for finding a child of a scene: by type, by the text it shows, or by its texture region. These copies drift apart in behaviour, and some return null where others throw. One shared lookup is wanted so the tests stay short and behave the same way.

Here StartTest has a private storyText helper. It walks the scene's direct children by index and returns the first Text it finds, or throws an AssertionError. BadgesTest, WordsTest and EvaluationTest each carry a near copy that matches on text or texture region. MazeTest and ShipTest inline the same loop, and theirs keeps the last match, not the first. Because Device is already the tests' shared helper for running, sleeping, tapping and tilting, lookup belongs there too: one overload that matches a shown string or texture region, and one that takes a predicate on the child. That is better than promoting EvaluationTest's static find to the shared spot, because find cannot express "first Text" or "Rectangle with three children".

The edge case is a lookup with no match. WordsTest asserts null for a missing child, so the shared lookup probably returns null. That means the explicit "no story text" message goes away, and a missing Text now surfaces as a NullPointerException on lStory. Once the helper is gone, the IEntity import is unused and comes out. The test itself should still check that the story shows one more word per tick.